When a user signs in with an SMS code, the account has no nickname yet, so the main screen's title comes up blank. The title should show something that identifies the signed-in account, here the user's open id, until a nickname exists.

Right now onCreate in MainActivity sets the title TextView directly from IM.getNickerName(). An account created through SMS-code login has no nickname set, so the title is empty (or whatever an empty value renders as). The screen then shows nothing to tell the user whose session this is. The open id is the one identifier every signed-in account has, so it is the natural fallback.

I read the nickname once into a local and check it with TextUtils.isEmpty. That check covers both null and the empty string, and I'm not sure which one getNickerName returns for a fresh account. If the check is true, I show IM.getOpenId() passed through String.valueOf. That works whether the id is a number or a string, and it won't throw if it is null. It would just render "null". Whether the open id can actually be null at this point still needs a look. A test should pin down three cases: a null nickname, an empty nickname, and a real nickname that still wins over the id.